The login page config can't yet carry two login-screen strings: the agree/consent text and the text naming the auth provider. Callers need to set both through the builder and have them reach the config, like privacyRemindText, instead of being stuck with fixed wording.

Right now LoginPageConfig copies each customizable field from mBuilder in its constructor. For example, privacyRemindText is assigned right after isLightColor. There is no field for the agreement text or the provider text, so a caller can't override either. I'm adding two public String fields, agreeText and authProvider_text, and assigning them from mBuilder in the constructor next to privacyRemindText. The underscore in authProvider_text probably follows the style of density_with. Since the config is a plain holder, I'm not giving them getters.

This only compiles if the Builder already declares agreeText and authProvider_text, and I still need to check that. Both fields can be null when the caller never sets them. Whatever code renders the page should fall back to its default text in that case, and I need to confirm it does. A test should build a config with both values set and check they come through, then build one with neither set and check both are null.